The video listing screen is full of leftover noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. One version check spells out the full package path for a class already used unqualified on the same line. The details and delete dialogs each look up the platform title divider and then never use it. Sibling screens have the same clutter, and the folders delete dialog calls show twice. I want this cleaned up with no change to what users see, so that real warnings stand out again.

The activity's onCreate finds the toolbar, the list view and the ad view with findViewById and casts each result by hand. The action-mode handlers for the details and delete dialogs do the same for every TextView and Button they pull out of the inflated layouts. The API-23 check in the item click listener compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class is named two ways in one expression. After setContentView, both dialog branches call getIdentifier for "android:id/titleDivider", store the result in dividerId, and fetch a View called divider. Nothing reads either value before dialog.show().

None of this is a bug. It is warning noise. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the left-hand side, and the casts only restate it. Because Build is already referenced unqualified in that condition, it must be imported, so the package prefix adds nothing. The divider lookup looks like it was copied from the folders screen. There the divider is actually recolored to transparent when it exists. In this file that step was never carried over, so the lookup is dead work.

I want the lightest change that keeps behavior identical. I will drop the casts and keep the declared types exactly as they are: TextView for the text fields, Button for okButton and cancelButton, and the existing declared types for toolbar, listView and adView. Inference then yields the same runtime check at the assignment, so a layout mismatch still fails at the same point. I will shorten the Build reference rather than add another import. I thought about copying the folders pattern here as well, null-checking the divider and making it transparent, so that the "dead" code does something. That would change how the dialogs look on devices that have a title divider, and this task is meant to change nothing a user sees. So I will delete the lookup instead of finishing it.

There is one detail to get right. dividerId and divider are declared in the details case and only reassigned in the delete case, because both cases share one switch scope. I have to remove the declaration and the reassignment together, or the delete case will not compile. I also need to search the rest of the switch and the class to confirm nothing else reads those names. I should also confirm the compile SDK really provides the generic findViewById, because otherwise removing the casts breaks the build. okButton is a field that the click listener reads later. Assigning to it without a cast still targets Button, so nothing changes there.

The same sweep belongs in the sibling classes, applied the same way: the folders activity, the player controls view, the player activity and the resizing surface view. The folders delete dialog calls dialog.show() twice in a row, and one call is enough. Its divider lookup stays, because it is actually used. In the surface view, the width and height are assigned twice and an int expression carries a needless cast. The brightness code spells out android.provider.Settings even though Settings is already in scope there.

Since behavior should not move, the checks are mostly regression checks. The project must build with these lint warnings gone. Tapping a video on API 23 and later should still either open the player or send the user to the write-settings screen. The details dialog should still open for a single selection, including a null entry, and for multiple selections with the same total size. The delete dialog should still appear, with its transparent background, and close the action mode afterward. In the folders screen, the delete dialog should appear once and be dismissed by a single OK or Cancel.